The runnables the live player posts for its timed actions have names that say the wrong thing. `hideTask` does not hide anything: it moves the channel to its next source. `showTask` does not show anything: it plays the current channel live again. `hideTaskRef` is the one that actually hides the controls. The comments in the controller repeat these misleading names. Anyone reading the error, completion or back-mode handling is led to think the controls are being toggled when channels are being switched. The runnables should carry names that match what they do, with no change in playback behaviour.

Today the activity holds three final Runnable fields that the controller posts and cancels on `livePlayActivity.handler`. `hideTaskRef` sets `controlLayout` to GONE. `showTask` resets `ChannelManager.lastPlayedIndex` to -1 and calls `channelManager.loadChannel` with the current group and channel indices, which replays the channel live. `hideTask` calls `controller.listener.onAction(0)`, and the field's own doc comment says this moves to the channel's next source. So two of the three names describe UI visibility while the code does channel navigation. `hideTask` and `hideTaskRef` also look like the same thing, yet they do unrelated jobs.

This confusion spreads through the controller. In the failure branch, the comment says that mode 0 "hides" after `getControlTimeout() * 5000L + 5000L` ms and that modes 1 to 4 "show" after 1, 3, 5 or 10 s. That timer actually switches source or replays live. The end-of-playback fallback comment says it "falls back to showTask". That path fires when `nextIndex` equals the adapter's item count, and it really returns to live playback. The error branch and the prepared branch cancel `hideTask` and `showTask`, which reads like control cleanup. In fact they cancel pending channel switches. Since the behaviour is correct, I plan to fix only the names: `hideControlsTask`, `playLiveTask` and `nextSourceTask`. I also want to rewrite the comments that paraphrase the old names so they say "moves to the next source" and "play live again".

I could leave the names alone and lean on the doc comments already on the activity fields. But every call site sits in another class, where those comments are out of sight, and that is where the misreading happens. Wrapping the actions in methods would also clear things up, but the handler needs the same Runnable instance for both `postDelayed` and `removeCallbacks`. Keeping them as final fields keeps that identity simple, and a rename leaves that pairing untouched.

The main risk is a reference I forget to update, so I'll search the whole project for the old three names, not just this controller. The old names are short and generic, so a plain text search for them may also turn up unrelated identifiers. I need to check each hit before renaming it. The removeCallbacks and postDelayed pairs must keep pointing at the same field after the rename. That matters in the tap handler, in the prepared branch where the 5 s hide is re-armed, and in the error and failure branches, where both channel tasks are cleared before one is re-posted. If one side of a pair were renamed to the wrong task, a pending source switch could fail to be cancelled. Nothing else changes: the delays, the back-mode branches, the completion path that clears the `VODPosition` entry for the finished URL, and the check on `progressViews.dialog.isShowing()` all stay as they are.

A few spots need care as I edit. The seek preview posts the hide-controls task directly, and it is still meant to hide controls. The completion branch posts the next-source task immediately. The error branch posts it after the same timeout formula as failure mode 0. Each of these should end up calling the renamed field with the same meaning it has now.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. If tests exist, they should pin down that posting the next-source runnable calls `onAction(0)`. They should check that the play-live runnable resets `lastPlayedIndex` and reloads the current channel, and that the hide runnable only hides `controlLayout`. They should also check that, after a failure with back mode 0, the next-source task is the only one of the two channel tasks left queued.